The view-holder classes in app.ui, ImageTextBinding among them, implement an interface named setMaxEms whose root accessor is AudioAttributesCompatParcelizer(). These names say nothing about what they do. The holders should implement the standard ViewBinding contract with getRoot(), so callers and readers recognise them as ordinary bindings.

Right now ImageTextBinding implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to return rootView, which is a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Why the interface and method have these names is unclear. What the method does is exactly ViewBinding.getRoot(). The class comment warns that content has the same type as rootView, so swapping the two still compiles but returns the wrong view. That comment names the accessor, so it has to be updated along with the method name. I'm replacing the import with androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body stays as it is and keeps returning rootView.

A rename in one class alone would still compile, but every holder in app.ui implementing setMaxEms moves at once. That includes DualViewBinding, IconBinding, StatsBinding, EditRowBinding and the others. Callers of AudioAttributesCompatParcelizer() still need a look. A test should confirm that getRoot() returns rootView and not content.